The goods-details response handler still carries throwaway names. The integer part of a price sits in a variable called "temp" in both the discount branch and the normal-price branch, and the "getdir" HTML is held in a one-use local just so it can be passed along. Readers have to stop and work out what these hold. The names should say what they mean, and nothing the screen shows should change.

In the success path, GoodsDetailsCallback floors the price to an int, calling it dprice in the discount branch and price otherwise. It puts that int in priceText and builds priceDecimalText from ViewUtils.decimalPart(value, thatInt). The int is named temp in both branches, which hides that it is the whole-number part the comment above talks about (12.5 gives "12"). I'll rename it wholePart in both branches. Each branch declares its own local, so the two renames can't collide. I'm not extracting a shared helper for the duplicated formatting because this pass is naming only and the behaviour has to stay identical. The floor-then-cast, the "." prefix and the decimalPart arguments all stay exactly as they are.

The getdir block keeps its null and empty-string guard. The only change is that the toString() result goes straight into activity.loadWebContent instead of through the html local, so the same string reaches the same call. This matches the same cleanup in HomeActivity (mid becomes loadingText, messge becomes message) and in GoodsDetailsActivity's page listener (postion becomes state and positionOffsetPixels). Nothing outside this method refers to these locals, so no other code needs to follow. A test only has to pin down the unchanged output: 12.5 gives "12" and a dot followed by the decimalPart fraction in both branches, and a non-empty getdir still reaches loadWebContent.